The album selection binding doesn't line up with the fields its parent binding class declares. The loading LiveData and the view model are written and read under names that don't match, so the project fails to build or the binding touches the wrong state. Setters and the rebind pass should use the parent's fields, without changing the binding's behaviour.

In AlbumSelectBinding2, setIsLoading stores the LiveData in this.isLoading after registering it in slot 2 and before setting dirty bit 0x4. The rebind pass then reads both back into locals. The parent AlbumSelectBinding probably declares these variables as mLoading and mViewModel, which is why the references no longer resolve. The same mismatch appears in sibling bindings that are being realigned in both directions.

I'll keep the subclass's existing method signatures and local variable names and only retarget the field accesses to mLoading and mViewModel. Renaming the parent fields instead could break other subclasses or callers that already use the m-prefixed names. Dirty-flag bits, the LiveData registration slot and the null handling stay as they are. Anything else that reads isLoading or viewModel directly on this binding still needs a check. A test should set both variables, run pending bindings, and check that loading visibility follows the LiveData value.